The app's startup task that watches preferences still reads from the old preferences store, so setting changes coming through the preferences repository never reach the app. It should watch the repository's data store, and the app should be able to launch this task directly.

Under tag 12, ViewModelCoroutine casts payload to DravaBexApp and collects v.prefsStore.get().changes into a FlowCollectorLambda with tag 19. The app's preferences now come from prefsProvider, whose get() probably returns a general type. So I cast its result to PreferencesRepository and collect its dataStore, keeping the same collector and tag 19 so whatever handles those emissions stays untouched. If the provider ever hands back something other than PreferencesRepository, the cast throws inside the task rather than failing silently. That is acceptable, but I still need to look at how the logging wrapper reports it.

DravaBexApp's launchStartupTask now takes a plain kotlin.jvm.functions.Function2 instead of BinaryInvoker. A ViewModelCoroutine is already a suspend (Any?) -> Any?, so it can be passed there as is. The app builds it with a tag, the launch's own continuation and a payload, so I add a secondary constructor with that shape. It ignores the continuation and delegates to the two-argument form, so both build the same object. Any other callers of launchStartupTask need checking against the new parameter type. A test should pin down that values emitted by the repository's dataStore reach the tag-19 collector, and that both constructors give the same tag and payload.